When a local house address is turned into a passenger address, a street name that contains double quotes (for example a street called "Red Star") produces broken JSON, so the address can't be read back correctly. A missing socr or house also shows up as the literal text "null" in the name and street. Addresses like these should come out with the name, street and house exactly as expected.

Right now toPsgrAddr builds the PsgrAddr JSON by dropping raw strings into a String.format template, inside hand-written quote marks. A street name containing a double quote ends the JSON string early and breaks the document. Backslashes or control characters would probably break it the same way. String concatenation also turns a null streetSocr into "null. Main" and a null house into "null". I could escape the quotes by hand, but JSONObject.quote already covers every character JSON needs escaped and adds the surrounding quotes. So the template takes unquoted %s slots and I pass the quoted values in. I leave the numeric fields as they are.

For nulls, house defaults to the empty string before extraId is appended. When streetSocr is null, the street is just streetName with no ". " prefix. The name is street plus house, trimmed, so a missing house leaves no trailing space. A test should build a LocalApiPsgrAddr with socr "st", a quoted street name and house "5". It should check that getName, getStreet and getHouse return the quotes intact. Nulls deserve a look later too.